The share-image screen, where a generated picture can be saved or sent to WeChat Moments, WeChat, QQ, Weibo, Douyin or Xiaohongshu, has fallen behind the shared common and image libraries. It still calls the old image-sharing, system-share, click-throttle and image-loader entry points that the other share screens have moved away from. Its Xiaohongshu button also opens a general system share, not Xiaohongshu. The screen should use the same sharing calls as the certificate screens, send the Xiaohongshu tap to Xiaohongshu, and keep rapid repeat taps harmless.

Today ShareImageActivity wires seven buttons in its binding block. tvSave, tvFriend, tvWechat, tvQq, tvSina, tvDouyin and tvXhs each pass through ClickThrottle using the receiver form, it.throttle { ... }, inside with(ClickThrottle). The four social handlers call ShareHelper.shareImage with a SocialMedia platform constant and sharePath. The Weibo call also passes a trailing null. The tvXhs button goes to onShareSystemClick. That handler builds share params with imagePath set to sharePath and calls ShareHelper.shareSystem. Every share path is guarded by imageLoaded. Image loading comes from image.ImageLoader.

The sibling screens show where the shared APIs now stand. AchievementCertificateActivity loads through app.image.GlideApp and sends its Xiaohongshu share through ShareHelper.shareXhs(activity, params, null). It also pulls the date helper from app.util.DateUtils2, which this file already uses. FinishCertificateActivity keeps its Xiaohongshu share behind its saved-file flag. This screen still uses the older names, so it probably no longer lines up with the common library. Its Xiaohongshu button is also the odd one out: the certificate screens send Xiaohongshu through a dedicated call, and this one opens a generic system chooser.

I'll make four changes, all small. First, I'll switch the import to app.image.GlideApp aliased as ImageLoader. That keeps every existing ImageLoader reference in the body unchanged and avoids touching the loading code. Second, I'll call the throttle as throttle(it) { ... } on the ClickThrottle object. The with(ClickThrottle) wrapper stays, so the call still resolves against the object, and the comment about suppressing duplicate saves and dialogs still holds. Third, I'll replace shareImage with shareImageFile, keeping the same platform constant and sharePath, and keeping the extra null for Weibo. Fourth, onShareSystemClick will call ShareHelper.shareXhs with the same params and null, matching AchievementCertificateActivity. I could rename onShareSystemClick so the name matches what it now does, but that would add churn outside the point of the change, so I'll leave the handler name alone.

The imageLoaded guards stay exactly where they are. A tap before the image is ready therefore still does nothing, on every platform and on Xiaohongshu, which matters most for shareXhs because it reads the file at imagePath. Weibo's third argument stays null, as before. I still need to check that shareImageFile accepts the same argument shapes, a path string for the four-platform calls and the extra nullable argument for Weibo. I also need to look at onSaveClick and onDouyinClick, since they may call other renamed helpers.

Other places probably need the same migration. FinishCertificateActivity moves from NewApiConfig to ApiConfig and to the relocated CertificateView and CertificatePresenter. It also exposes some of its fields. That all belongs to the shared library update, not to this screen, but it means the whole module has to build together.

A Robolectric test, in the style of the refund test, should open the activity with a known image path. Before the image loads, clicking tvXhs must trigger no share at all. After the image loads, one click must reach the Xiaohongshu share with that path. Two quick clicks on any button should yield a single action, which confirms the throttle still applies after the call-form change.